Many of the image-processing engine wrappers, including SoObjectSurfaceDensityQuantification, cast results to the very type they already have. This happens when wrapping native fields and when creating the native resource handle. These casts clutter the constructors and trigger redundant-cast warnings in builds and IDEs. I want them cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In this class the constructor wraps inBinaryImage and inMaskImage by calling ObjectManager.getManagedObjectFor with SoSFImageDataAdapter.class, then casts the result to SoSFImageDataAdapter. That lookup probably already returns the type named by its Class argument. I still need to check its generic signature before relying on that. If it does, the cast adds nothing. createHandleForNativeResource has the same problem. Its conditional picks either com.calnedor.internal.NativeResourceHandle or the local NativeResourceHandle and casts the result to AbstractNativeResourceHandle. If both handle classes extend that base, the expression already fits the return type. That also needs confirming.

I will drop only those plain casts. The casts on computeMode and outResult stay. They target parameterized types such as SoSFEnum<SoImageVizEngine.ComputeModes> and SoImageVizEngineAnalysisOutput<...>, which a raw class literal cannot express, so removing them would not compile or would only swap one warning for another. Suppressing the warnings instead would hide the problem, not fix it. The same cleanup applies across the sibling wrappers: the other quantification classes and the thresholding and swap-axis engines, including their SoSFInt32 and SoSFVec2f fields. A test should show that everything compiles with no new warnings and that each field still wraps the same native field handle.